CommonUtils and a few other helpers (AppContext, PayServiceHolder) no longer expose their methods as static members. They now have to be reached through their singleton INSTANCE. Until every call site is updated, callers such as the sign-in/error-toast callback fail to compile. Toast and error behaviour must stay exactly as it is.

In this callback, when the dialog is still alive, the code opens the sign-in page if error_code is -1000. It then reads the response message through CommonUtils.getMessage(jSONObject). If that message is non-empty it shows it as a toast. Otherwise, if i2 is -502502, it shows the R.string.ar_ fallback. The static getMessage call stops resolving once CommonUtils becomes an object whose members live on INSTANCE, so both calls in this block need to go through CommonUtils.INSTANCE.

I keep the double call rather than hoisting the message into a local. That keeps the edit mechanical and matches the other call sites I am updating, such as PasswordSettingCallback, ToastResultHandler and RequestBuilder. Nothing about the branching, the -1000 redirect or the toast durations changes.

The remaining static uses of CommonUtils, AppContext and PayServiceHolder across the project still need a sweep. A build that compiles, plus a test that a response with a message still toasts it, would pin this down.